The service connection used by the open/close position fragment writes its log lines under OtcOpenClosePositionFragment.logTag13. That is an unclear numbered tag rather than the fragment's ordinary log tag. Messages about the background service disconnecting, connecting, or failing to subscribe to quotes should appear under the fragment's usual tag. That way they can be filtered together with the rest of its logging.

BackgroundServiceConnection logs three events through AppLog: "后台服务断开" on disconnect, "后台服务连接建立" on connect, and the RemoteException case when the initial sendMessage("") fails. All three pass OtcOpenClosePositionFragment.logTag13. The numbered name says nothing about what it tags, and it probably does not match the tag the fragment itself uses. So these lines are hard to find next to the fragment's other output. The fix is to point all three calls at OtcOpenClosePositionFragment.logTag. The log levels, message text, nulling of socketService on disconnect, and the send on connect stay exactly as they are.

This is part of a wider tag renaming. Sibling helpers for XhbpFragmentSale are moving from logTag16 to logTag, and others are moving the opposite way. I need to confirm that the fragment actually declares logTag and decide whether logTag13 still has any users, or whether it is renamed to logTag outright. If it is renamed, any other classes still referencing logTag13 have to change too, or the build breaks. Nothing behavioural is worth a test. Compiling cleanly is the check that matters.